Launched effects across the TV UI go through a local EffectComposable helper. Callers use several method names for it, such as e, launchedEffect, LaunchedEffect and runEffect, and the argument order is not the one Compose uses. Each call should use the standard Compose runtime LaunchedEffect directly, so every effect is keyed and started the same way and the code is easier to follow.

In the pager, the current page effect is started by EffectComposable.e(composerImpl, pageEffect, Integer.valueOf(currentPageIndex)). The composer comes first and the key comes last. Other screens reach the same helper as launchedEffect, LaunchedEffect or runEffect, so the entry point is ambiguous. I will not keep the wrapper and tidy its names. It probably only forwards to the runtime, and calling androidx.compose.runtime.EffectsKt.LaunchedEffect directly removes a layer that has no behaviour of its own. The exact forwarding still needs a check.

The runtime signature takes the key first, then the block, the composer, and a changed-flags int. I pass 0 for the flags, as the other call sites now do. The key must stay Integer.valueOf(currentPageIndex) so the effect still restarts only when the page changes. A test should check that moving to a different page relaunches the effect and that a recomposition on the same page does not. The import swaps to EffectsKt, and every other caller of EffectComposable has to migrate too before the helper can go.